The native ad loader chooses its adapter from the config's type field instead of the ad network (channel) that the config now describes. It also still builds feed, native-express and draw adapters for networks this SDK no longer ships. The loader should pick adapters by network and yield no adapter for unsupported ones, so the module builds and loads consistently.

Right now createAd reads adConfig.getType() and maps the splash, interaction, native and draw constants to UBiXNativeAdapter, FeedAdapter, NativeExpressAdapter and DrawAdapter. The config object passed in carries one channel per request and exposes the network as getChannel(). Its type accessor probably no longer means network selection, if it exists at all. The other factories have the same problem under their own names (getAdvertiser, getAdType, getPlatformType), so I'm switching every factory to getChannel() in the same pass.

Only the splash constant keeps a real adapter here: it stays on UBiXNativeAdapter. The interaction, native and draw branches should return null, because those network adapters are probably not part of this build. I'm keeping the explicit branches rather than collapsing them, so the mapping stays readable. The existing comment already warns callers that a null adapter is possible. Still, I need to check that the loader base skips a null adapter cleanly and does not throw. A test should pin down two things: the splash channel yields a UBiXNativeAdapter, and interaction, native, draw and unknown channels all yield null.